The router status screen has fallen behind the shared tunnel and base-fragment code and no longer builds against it. It still looks tunnels up, opens them and closes them by device id, and it still uses the old tunnel address type, event callback and top/bottom bar hook names. The tunnel manager now keys tunnels by mydlink number and takes a connection config rather than a device object. The screen should open, reuse and close its tunnel under one consistent key, keep its Apply/Reset bars and navigation working, and use the router's admin password.

Today `requestSettings()` asks `tunnelCtrl.getTunnelAddress(currentDevice.getDeviceId())` for a `TunnelAddress`. If it gets none, it registers itself as a listener and calls `openTunnel(currentDevice, false, 512)`. The teardown path calls `closeTunnel(currentDevice.getDeviceId())`, and events arrive through `onEventReceived`. The reworked tunnel layer works differently. It returns `TunnelInfo` from `getTunnel`, starts tunnels from a `BaseConfig` via `startTunnel`, stops them with `stopTunnel`, and the listener method is `onTunnelEvent`. The camera live and multiview screens are already moving to these names, so this fragment is one of the callers still on the old shape.

The key is the part that matters beyond compiling. The manager names a tunnel by the mydlink number it was started with. I have to use `getMydlinkNo()` in all three places: the lookup in `requestSettings()`, the lookup in the event handler, and the `stopTunnel` call in teardown. If any one of them kept the device id, the lookup would miss the tunnel we just opened, or teardown would leave it running. The comment above teardown says the tunnel stays open across pause and resume so `requestSettings()` can reuse its address. That reuse only works if the lookup key matches the start key.

`startTunnel` needs a `BaseConfig`, not the device. I'll add a small protected method on the fragment that fills one from `currentDevice`. It sets the mydlink number as the tunnel name, the MAC that the local path checks, the admin password, the LAN IP as the local address and the public IP as the remote one. The multiview screen builds its own request with `buildTunnelRequest`. That one is written for camera device objects, so a router-specific builder here is simpler than bending it. Keeping it protected also leaves room for subclasses to adjust it.

In the event handler, the port for the log line is picked from `evt.getDevice().getConnectionFlags() & 2`. `applyBarConfig()` picks the protocol from `currentDevice.getCapabilityFlags() & 2`. The comment claims both use the same flag bit, but they read different fields. I'll switch the log line to `currentDevice.getCapabilityFlags()`, so the port in the log is the one the controller will actually use. While I'm in `applyBarConfig()`, the password passed to `RouterController` and `ConnectionConfig` becomes `getAdminPassword()`, the same value the tunnel config carries.

The rest follows from the base fragment rename. `hasTopBar` becomes `showHeader`. The top and bottom bar click hooks become `onLeftBarClick`, `onRightBarClick`, `onOkClick`, `onLeftClick` and `onRightClick`, and `setActivityData` becomes `applyBottomBarConfig`. The new WAN page already overrides these names. The Apply, Reset and change-tracking paths keep their logic and only call the new method, including the final null call in `doReset()` that overrides the bar `updateStatus()` chose. The list and notification rows now push `RouterListFragment` and `EmailSettingFragment`. The notification row's tag becomes "RTEmailSettingFgmt". Any code that looks up that fragment by its old tag still needs a look.

Tests should pin several things. When no tunnel exists, the `BaseConfig` passed to `startTunnel` should carry the device's mydlink number, MAC, admin password, local IP and public IP, with false and 512 as the other arguments. The listener must be added before `startTunnel`. Teardown must call `stopTunnel` with the same mydlink number. When a tunnel already exists, `requestSettings()` should skip starting one. With capability bit 2 set, the controller config should be HTTPS-only with the tunnel's port 2. With bit 2 clear, it should be HTTP-only with port 1.